Every test in PdfViewerTest that needs a PDF builds its own by hand: it sets up PDFBox, makes a file in the app's external files folder, adds 200 x 300 point pages, sometimes adds a password, and saves. The same block appears in seven tests with small differences, and one of them skips the PDFBox setup the others do. I want these tests to get their sample PDFs one consistent way, by name, page count and optional password, so they are shorter, easier to read, and cannot quietly drift apart.

Each test in PdfViewerTest currently writes its fixture inline. It takes the application context from RuntimeEnvironment, calls PDFBoxResourceLoader.init, creates a File under getExternalFilesDir(null) with a fixed name such as "scan.pdf" or "locked.pdf", opens a PDDocument in try-with-resources, adds one or more PDPage objects sized with a PDRectangle of 200 by 300, and saves. The two password tests also call protect with a StandardProtectionPolicy that uses "secret" as both passwords and a default AccessPermission. The jump dialog test loops to add three pages. Only the page count, the name and the optional password vary.

Because the block is copied, it has already drifted. theFileSheetsOpenWithHandsAnUnchangedPdfToAnotherApp never calls PDFBoxResourceLoader.init, unlike the others. It probably works only because an earlier test has already initialised PDFBox in the same process, or because saving a blank document doesn't need it. That kind of ordering dependence is what I want to remove. In aForgottenPasswordIsResetAfterTheSecurityAnswerAndTheNewOneOpensThePdf the init call sits before the security answer is set and the file is built after it, which makes the fixture harder to spot.

I'll add one private static helper on the test class that takes a name, a page count and a nullable password, and returns the saved File. It always initialises PDFBox, appends ".pdf" to the name, adds the given number of pages at 200 by 300, protects the document only when the password isn't null, and saves. I considered a JUnit @Before method or a shared field, but the tests need different names, page counts and passwords, and the "to share" name contains a space that a later assertion may depend on. A small factory called at the point of use keeps each test's fixture visible in its first lines. Keeping the same file names also means any assertions on paths or displayed names keep their meaning.

One edge case is that the helper now calls init for every PDF, including in the share test that used to skip it. I expect repeated init calls to be harmless, but I should confirm that PDFBoxResourceLoader.init tolerates being called more than once in a run. In the forgotten-password test the init call moves after AppSettings.getInstance(context).securityAnswer is set. That order shouldn't matter, since the settings don't touch PDFBox. With zero pages the helper would save an empty document, but no caller asks for that.

Where a test's only use of its local Context was building the PDF, the local can go. theFileSheetsOpenWithHandsAnUnchangedPdfToAnotherApp looks like that case, but I need to check the rest of its body for later uses of context before dropping it. The other tests keep their Context because they pass it to I2PDFCore, AppSettings and similar classes. The imports for PDDocument, PDPage, PDRectangle, StandardProtectionPolicy and AccessPermission stay, now used only by the helper.

This is a test-only refactor, so the check is that every test in the class still passes with the same meaning: same file names, page counts and password. The jump dialog test should still see three pages and refuse an out-of-range number. The locked and kept PDFs should still need "secret". The share test should pass whether it runs alone or after the others, now that it no longer depends on another test having set up PDFBox first.